The checkpoint "passed" and "not applicable" toggles call a view-model method, saveFormMap, that the view model no longer offers under that name. The toggles need to use the view model's current form-group write so the file builds and tapping still records, or clears, a checkpoint's status.

Both togglePassedAction and toggleNotApplicableAction compute the next status from the current one. Tapping "PASSED" when it is already PASSED clears it to null, and the same goes for "NA". They then hand a single-entry map, keyed "status", to saveFormMap along with the "form.checkpoints" path and the checkpointKey. The view model's method for writing a map into a keyed form group is now setFormGroup, so these calls have to follow it. I keep the arguments and the toggle logic exactly as they are. Only the call target changes.

I should still check that setFormGroup takes the map, path and key in that order. It also has to accept a null value in the map, because clearing a status depends on it. I would also look for any other callers of saveFormMap. A test should pin three things: tapping on an unset checkpoint writes PASSED (or NA) under "form.checkpoints" for that key, a second tap writes null, and switching from PASSED to NA replaces the value.